The account screen's cancel-subscription observer no longer matches how the account activity and the user state manager now expose their view model and subscription state. It needs to follow the current API so that a confirmed cancellation still opens the vendor's cancel page.

Right now the observer reaches into the activity with getAccountViewModel() and getUserStateManager() and reads a subscriptionState holder on the manager. Other account-screen code, such as the subscription card coroutine, already reads activity.userStateManager as a property. The manager's subscription value probably now lives under subscriptionStateFlow. So this observer is the part that has fallen out of step. I'll switch it to the property accessors and read subscriptionStateFlow.value. I don't want to add getter shims back on the activity just to keep the old call shape.

The behaviour should stay as it is. run() still suspends until pairingState completes. Only an ApiResult.SuccessResult triggers anything. A null subscription state, a missing vendor or a missing cancelUrl quietly does nothing. A test should check that a success with a cancel URL opens the browser with that URL, and that a success with no vendor or no URL opens nothing.